History rows on the main screen put their text in the wrong views. The history id shows in the "word from" field, the source word shows in the "word to" field, and the translation shows in the id field. Each value should appear in its own field, so the list reads correctly.

In MainListAdapter's bind, wordFromText gets historyItem.historyId, `word` is bound to wordToText, and `translation` is bound to idFromText. So every row is rotated by one slot. The instrumentation test in MainScreenJobsTest has encoded this rotation: it reads the words from mainlist_wordTo_tv, the translation from mainlist_idFrom_tv and the id "2" from mainlist_wordFrom_tv. That is why it passes against the wrong layout. The fix is to wire the bindings to their matching views. The id goes to idFromText, `word` to wordFromText and `translation` to wordToText. I am not swapping the layout IDs, because the view names already say what each field is meant for.

The maxLines handling for recycled holders works on `word` and `translation`, so it should follow the new targets without further edits. The test must change with the adapter. Newest-first words "хлеб" and "вода" come from mainlist_wordFrom_tv, row 1's translation "вода" from mainlist_wordTo_tv, and its id "2" from mainlist_idFrom_tv. That pins each field to its view.